The network JDBC client code is full of small redundancies that make it harder to read. Factory methods cast freshly built objects to the interface they already implement, and getAutoCommit wraps a boolean in a ternary. Across the client classes, temporaries are assigned only to be returned on the next line. These methods should say what they return directly, with no change to behaviour, so that future maintenance and review of the connection and result-set code is less noisy.

In the connection class, createStatement, prepareStatement, prepareCall and getMetaData each build a netJDBC wrapper when the returned id is not netConstants.OBJECT_IS_NULL, then cast it to Statement, PreparedStatement, CallableStatement or DatabaseMetaData. Those classes are probably declared as implementing the interfaces they are cast to. If so, the casts only add parentheses and line noise, and the method's declared return type already forces the conversion. I return the constructed object directly and keep the same constructor arguments: this, m_dos, m_dis, the id, and m_driver for metadata. getAutoCommit's "(m_AutoCommitCache == 1) ? true : false" becomes the comparison itself, which gives the same result for every cache value. Only 1 yields true.

I considered a broader cleanup of this class, but it stays mechanical so that reviewers can see nothing changes semantically. The same style pass applies elsewhere: inline returns in the result-set classes and the driver, and dropping a redundant String cast and a no-op substring. Those edits follow the same rule: fold a temporary into its return, or drop a cast or call that changes nothing. The code's behaviour should not change, so no new test is strictly needed. If I add one, it should pin down that each factory still returns the matching interface type, that the null-id path is unchanged, and that getAutoCommit reflects the cache value exactly.